The pro badge labels (DashLabel, ProIconLabel, ProPlusLabel, StartLabel, ProLabel) take their size and configuration from the navigation type ActivateRoute, which ties UI badges to routing. They should be driven by the text font and its size instead. The Java recompose holders, such as TextStyleLambdaThree, must accept the same types.

Right now TextStyleLambdaThree stores the StartLabel arguments for recomposition: a Modifier, a long color, the changed mask, and a style typed as ActivateRoute.TextStyleVariant. That type is imported from app.navigation, so a badge-drawing lambda depends on the navigation layer. I'm moving the label composables to take TextFont.CustomFont, with its nested FontSize as the size. Every holder that calls them has to carry the matching type. If it doesn't, the $style field no longer fits the parameter it is forwarded to, and the recompose path breaks.

In this class I only swap the type of $style and of the constructor parameter, and I drop the unused import. Field order and argument order stay as they are. The constructor order is Modifier, style, color, changed, which is the order the composable's callers use. As the class comment says, StartLabel takes no default mask, so the constructor keeps no defaults argument. The other holders get the same swap. ContentBlockLambda and ContentBlockLambdaAlt move to the CustomFont type itself. A test should recompose StartLabel with a FontSize and check that the badge draws at that size and tint.